When saving an edited reseller destination number fails because the server response can't be parsed, or the list listener throws, the OK button stays disabled. The user cannot retry without closing the dialog. After such a failure the button should be usable again.

Right now the onResponse callback in ResellerNomorEditDialog builds an UpdateResellerNomorTujuanResponse from the JSON and hands updateResp.nomors to onListLoaded. Any exception on that path is recorded with FirebaseCrashlytics and then rethrown wrapped in a RuntimeException. The existing comment says outright that the button stays disabled in that case. The okButton was probably disabled when the request went out, and the rethrow skips any code that would enable it again. The unchecked exception also escapes into the response-delivery machinery, where it probably just crashes or gets swallowed.

I'll keep the Crashlytics recording and drop the rethrow. In the catch block I'll call holder.okButton.setEnabled(true), and I'll update the comment to match. I could move the re-enable into a finally block, but the success path probably dismisses the dialog or handles the button elsewhere, and I still need to check that. Restricting it to the failure path keeps the success behaviour unchanged. A test should feed a malformed JSONObject to onResponse and assert that the exception is recorded, nothing propagates, and the okButton ends up enabled.